Many Robolectric tests get past the splash screen by reaching into the app's launch-state singleton and setting a raw state value of 1. That couples every test to an internal utility and an unexplained number. Tests should say "skip the splash" through the shared test helpers, the same way they already accept privacy or sign in.

Right now each activity and fragment test, StyleCardMoreActivityTest among them, calls AppLaunchState.getInstance().setState(1) right after TestServer.get(). It does this so the page under test opens directly instead of going through the splash flow. The magic 1 means nothing to a reader. It also repeats the same knowledge of AppLaunchState's internals in a dozen test files, so any change to how launch state is recorded would break all of them. The tests already use AppStart for acceptPrivacy and click. I'm giving AppStart a skipSplash() so that one place decides what skipping the splash means. I prefer that over a JUnit rule or a base class because the tests are written as plain step-by-step calls.

The other part of the work is mechanical. Every test that sets the state gets its AppLaunchState import removed, with skipSplash() called at the same point as before, still ahead of acceptPrivacy or SignIn where those are used. skipSplash() itself should set the same state as before. The existing tests then pin it down by still opening their pages past the splash unchanged.